On a fresh install the app never asks the user for location access. Geo tracking, geofencing and the survey pages' position lookups only work if the permissions were granted some other way, and otherwise they fail without any visible reason. The app should ask for the permissions it needs when it starts. It should start its location-dependent work only after the user allows them, and it should not ask again once they are allowed. The tests should use that same flow instead of granting the permissions behind the app's back.

Right now the shared test helper `submit` builds `MobiAudit`, checks that `AddProfileFragment` is showing and fills in the form. Elsewhere, tests call `grantPermissions` on the application shadow for fine location, most of them also for coarse, before exercising location code. Once the activity requests its permissions at startup, that shortcut hides the real flow. Robolectric records the request and also records a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. A test that later looks at started activities would trip over that leftover system screen. And nothing would deliver the result back to the activity, so anything gated on the result would never start.

So I want one helper that plays the user tapping "allow" on the system screen. It reads the last requested permissions from the `ShadowActivity`. If nothing was requested, for example because the permissions are already held, it returns and does nothing. Otherwise it asserts that the next started activity is the permission screen and consumes that entry from the started-for-result record as well. It then grants exactly the requested permissions on the application and calls `onRequestPermissionsResult` with the request code and an all-zero results array, since zero is the granted value. `submit` calls it right after setup, so every flow built on `submit` keeps working. I make it static so the geo tracking tests can reuse it rather than duplicate it.

The geo tracking tests should pin down three things. The request matches the app's required permission list. The tracking service has not been started before the user allows. The service does start afterwards. The up-front grants in those tests, in the opportunities boot, and in the survey position test probably become unnecessary, though each one still needs a look to confirm it.